Printing tests for the transaction receipt are split across two near-identical tests. Each opens account 1001, switches to the Transactions tab, clicks the RCP000002 row and launches the receipt screen. One test checks printing and the duplicate count. The other checks the amount label and that the printer disconnects when the screen is left. The duplicated navigation slows the suite and makes it harder to maintain. The wanted outcome is one test that covers the whole journey: label, print, count and disconnect on leaving. No behaviour that is checked today should be lost.

Today transactionReceiptFromAccountPrintsAndCounts reaches the receipt through the account's Transactions tab and asserts that the next intent carries is_print "1". It starts ConsumerConnectionReceiptActivity through the start helper, picks a printer, clicks btnPrint, checks the printed lines, and waits until receiptCount for RCP000002 reaches 2. The second test, transactionReceiptLabelsAmountAndDisconnectsOnLeave, walks the same path by hand. It sets the ViewPager to item 1, measures and lays out rvTransaction, and clicks the row's llMain. It then builds the activity with Robolectric.buildActivity so it can assert the txtAmntLabel text "ऊर्जा शुल्क", pick a printer, drive pause, stop and destroy, and assert disconnected().

The disconnect check needs the ActivityController, and the start helper probably does not hand one back. So I will build the receipt with Robolectric.buildActivity(...).setup() inside the first test and keep the controller as screen. I check the label before printing, while the screen is fresh. After the count await I tear the screen down and assert disconnected(). This order also pins a stronger case than before: the printer disconnects on leave even after a real print, not only after a printer has just been picked. I rewrite the doc comment to describe the combined journey.

The one subtle point is ordering. The await on receiptCount must finish before destroy, so that teardown does not race the duplicate count. The label is also checked before printing, so a print that changes it would not be caught. A plant test file in this suite is being folded the same way, merging pairs of tests that repeat the same setup. That suggests a general push to trim repeated navigation rather than anything specific to printing.